MainActivity hardcodes the shop's full page addresses as string literals in several places: the five tab URLs, the initial page load and the push-registration endpoint. It also relies on bare numbers for tab positions and for the WebView error code it ignores. Changing environment or host means hunting through the activity for every literal, and it is easy to miss one. All addresses should come from the app's single shared place for URL settings, and the numbers should become readable names. The app should behave exactly as it does today.

Today the activity keeps its navigation targets as literal strings. The urls array holds five page addresses in tab order: index, store list, goods class, cart and member center. The initial webView.loadUrl repeats the index address. The method that registers the push user builds its request with String.format from a literal that includes the safeUserInfo path and the query template. onReceivedError compares errorCode against a bare -15, and the tab click handler and startup call switchFragments with the literals 0 through 4.

The problem is duplication and unnamed values, not wrong behavior. The index address appears twice, so a host change that updates only one copy leaves the first page and the first tab pointing at different places. The push endpoint sits deep in a callback and is easy to overlook. The -15 says nothing about which error is being skipped.

I want the address values to come from the app's shared constants class, com.garvinor.oversea.app.Constant. I use URL_MAIN, URL_SHOP, URL_SERVER, URL_CAR and URL_ME for the array, URL_MAIN again for the first load, and URL_SAVE_USER_INFO for the push endpoint. I probably want to confirm that those fields already exist there with the same values the literals hold now, because nothing else changes alongside this. For the endpoint I keep the query template in the activity and prepend the constant, so the format string is built from the base path plus the template. The alternative would be to move the whole formatted string into the constants class, but the base path is the part that varies by environment, and the parameter list belongs to this call. One edge case: the base path now becomes part of a format string, so it must not contain a percent sign, or String.format will misread it. A plain path is fine.

For the error check I use WebViewClient.ERROR_TOO_MANY_REQUESTS, which is the platform's name for -15. The comparison stays a not-equals, so that code is still the one that does not trigger the error overlay, and that needs the WebViewClient import. For tab positions I use INDEX_0 through INDEX_4. I need to check where these are declared and that they equal 0 to 4 in order, since switchFragments presumably indexes into urls and the tab button lists. The names stay purely positional because the comments beside each case already say which tab it is.

The ordering of the urls array must stay exactly as it is. The tab lists are filled in a fixed order, and anything that indexes them by position, probably switchFragments included, relies on the array matching. Settings such as JavaScript, file access, DOM storage and the user-agent suffix are not touched. Neither is the call order where loadUrl runs before the settings are applied.

A test should pin down that each tab press loads the same address it loads today. It should check that the first page after startup is the main address, and that the error-net retry returns to the first tab. It should check that a -15 error still skips the overlay while other codes still show it. For push registration, it should confirm that the request URL is the endpoint followed by user_id, channel_id, device_type=3 and member_id, in that order.